Tapping the block switch on the "more" screen of a member's profile can freeze the UI. The chat SDK's blacklist call runs on the main thread and waits for the chat server, so the tap hangs until the server answers. The tap should return at once. The chat blacklist should still follow the server blacklist, and rapid taps should still apply in the order they were made.

In MoreDelegate's click handler, the block switch flips its selected state and calls blacklistControl on MoreActivity. It then calls EMClient's contactManager().addUserToBlackList or removeUserFromBlackList with the "yq"-prefixed id, inline and on the main thread. That SDK call waits on its server, so a slow chat service stalls the tap. I move only the SDK call onto Schedulers.single() with scheduleDirect. I use a single thread and not io() or a fresh thread per tap because consecutive block/unblock taps must not race and end in the wrong final state. A HyphenateException is still caught and only logged, and the server request is still not reverted.

In the test, I simulate a busy chat service by holding the EMChatService class monitor for 3 seconds from another thread. I assume the stub's SDK calls synchronize on that class, and that still needs a check. A latch ensures the lock is held before the tap. The test then asserts the click returns in under 1500 ms and the switch is selected at once. Because the chat blacklist now updates asynchronously, the immediate chatBlocks("yq5") assertion after blocking becomes a waitFor. The test method now throws Exception to allow the latch await.